In the internal ticket popup, the local variable that holds the application object is named `_socket`, even though it is the `App` instance and not a socket. This reads as if it were the socket itself and confuses anyone maintaining the connection setup. The variable should carry a name that says what it actually holds.

In two places, during view setup and in the dialog's start/resize block, the popup casts `getActivity().getApplication()` to `App`, stores it in a local called `_socket`, and then reads the real socket through `_socket.getSocket()` into the field `socket` before calling `socket.connected()`. Having both `_socket` and `socket` side by side, with one being the application and the other the connection, is a trap: it is easy to call a socket method on the wrong one or to misread which object is being connected. I'm renaming the local to `_app` in both spots so the name matches its type.

This is a pure rename of a method-local variable, so behavior does not change: the same cast, the same `getSocket()` call, the same assignment to the field. I keep the field `socket` untouched since other code in the class probably relies on it. Nothing outside these two methods should need edits, though a quick search for other `_socket` locals is worthwhile. No new test is needed beyond confirming the popup still opens and connects.